The job tests for the app's home screens each write their own polling loops. One waits until a form field is built, another until a field holds some text, another until a dialog appears. The same anonymous waitUntil/Condition blocks are copied from test to test, with small differences, so the tests are hard to read and easy to get wrong. The tests should express these waits through shared harness calls so that each scenario reads as plain steps. The help-submenu test should also be trimmed: the About-screen check is being dropped from it.

Right now the help-submenu test class builds its own AppHarness.Condition twice. One waits until AppHarness.dialogText() is non-null after opening " 软件升级". The other is a private waitText helper that polls AppHarness.field(form, c, name) until it is non-null and then casts to TextLabel. ItemJobTest and HomeSectionsJobTest each carry their own near-identical waitFor helpers. ItemJobTest also polls MenuManager.getInstance().isDialogShown(0) for the favourites answer. The need comes from that duplication: every test file has grown a small wait helper for the same reason, which is that a form shows before its content is built.

I'm putting two general waits into AppHarness. waitForField(o, c, name, value) waits until the field is non-null when value is null, or until it equals value otherwise, and then returns the field. waitForDialog waits on MenuManager's isDialogShown(0). That gives the update test a one-line wait. Switching it from "dialogText() != null" to the MenuManager check is a small change in meaning. After the wait, dialogText() is still asserted to equal "当前版本是最新版本！", so if the text turned up later than the shown flag, that assertion would fail, not hang. I'd rather have one shared dialog condition than keep a separate one per test. waitText in this class stays as a thin wrapper over waitForField with a null value. That keeps the TextLabel cast in one place for the remaining Help test.

The About test, b_aboutShowsTheDescriptorsVersion, comes out of this class. Without it the class no longer needs StartMIDlet, AboutScreen or assertTrue, so those imports go, and the class javadoc should list only update and Help. Config and TextLabel are still used and stay.

For the other files, the ItemJobTest and HomeSectionsJobTest helpers are replaced with the harness calls, and their leftover helpers and MenuManager import are dropped where they are no longer used. The tests themselves pin the behaviour down. The update flow must still end at formId 1 after FIRE. The Help text and link must still be read once they are built. The field waits must time out clearly through waitUntil's description, which is either the name plus " built" or the name plus " = " and the value.